BoundedRelativeLayout carries leftovers that the compiler and lint flag: an import of ViewUtils that nothing uses and a Context local in onMeasure that is never read. Clean these up so the class builds without warnings. Its measuring and capping behaviour must not change.

In onMeasure, BoundedRelativeLayout calls super.onMeasure, reads the measured height and width, and caps each one to its limit. The comment says the limits are already in pixels and default to MAX_VALUE, so no conversion is needed. The `Context context = getContext();` line is a leftover, probably from when density conversion happened at this point through ViewUtils. Nothing reads the local anymore, and the ViewUtils import is likely unused for the same reason. I still need to check the rest of the file, including the constructors and attribute parsing, to confirm nothing else uses ViewUtils before I delete the import.

This is pure dead-code removal and should not change behaviour. Keeping the local with a suppression annotation is pointless. Because the class's behaviour does not change, no new test is required. Any existing test of the max width and height capping should still pass, including the MAX_VALUE default case where the bound never applies.